AndroidQUtil leaks file handles. When it reads EXIF data from a content URI, it never closes the input stream it opens. When it copies a picture from a content URI into the app's external pictures directory, it never closes the ParcelFileDescriptor. If the copy fails partway, the input and output streams stay open too. Repeated picture handling can therefore exhaust descriptors and trigger strict-mode leak warnings. Every stream and descriptor these paths open should be released, whether the operation succeeds or throws. The existing results and return values should stay the same.

Two places in this class open resources without closing them reliably. The EXIF helper opens an InputStream through resolver.openInputStream(uri) and passes it straight to new ExifInterface(inputStream). That stream is never closed. Any exception is swallowed by the surrounding catch (Exception e), so a failing constructor also leaves the stream open. The copy path gets a ParcelFileDescriptor from openFileDescriptor(uri, "r") and wraps its FileDescriptor in a FileInputStream. It then writes through a FileOutputStream into a file named by AndroidQUtil.fileName. The streams are closed only after the loop finishes cleanly, and the ParcelFileDescriptor is never closed at all.

For the EXIF case, I wrap the construction in try/finally and close inputStream in the finally block. A try-with-resources block would also fit, but the variable is declared earlier and assigned in a branch. A plain finally keeps the existing shape and still returns the ExifInterface. As far as I know ExifInterface reads what it needs in its constructor, so closing the stream afterward should be fine. That still deserves a quick check against the ExifInterface version the project uses.

For the copy, I declare in and fos as null before a try and keep the existing body inside it. The finally block then closes each one if it is non-null, catching and ignoring any exception, and closes parcelFileDescriptor last. I leave the in-body close() calls where they are. A second close on a FileInputStream or FileOutputStream is harmless, and this keeps the behaviour of the successful path identical. The parcelFileDescriptor.close() in the finally block can throw IOException, and the outer catch already handles that. If openFileDescriptor itself returns null, the first getFileDescriptor() call still throws inside the try. The finally block tolerates this because every resource is null-checked. The mkdir of the unused pic directory and the reassignment of fileName to the absolute path stay as they are.

Tests should confirm that ExifInterface is still returned for a valid content URI and that the stream is closed afterwards. They should also check that a successful copy still writes the file and updates fileName. Finally, a read or write failure during the copy should leave no open descriptors, which a StrictMode leak detection run would show.